The duplicate check in ResumeRepeatDispose handles the rows from repeatDispose() through a raw List, a raw Iterator and a cast to Map. This causes unchecked warnings and leaves the row type unstated. Each row should be treated as a typed map of column name to value. The check's behaviour should stay exactly as it is.

Right now the method builds a new ResumeRepeatDispose, calls repeatDispose(), and walks the result with a raw Iterator, casting each element to a raw Map. It then compares the resume's name, sex and age against hm.get("name"), "sex" and "age". The raw types produce compiler warnings, and the cast hides what the rows are. RecruitRepeatDispose already receives a List<Map<String, Object>> from its repeatDispose(), so I'll type this loop the same way: List<Map<String,Object>>, Iterator<Map<String,Object>>, and it.next() with no cast.

This only works if repeatDispose() here really declares a List<Map<String,Object>> return type. That still needs a look, because if it returns a raw List, the assignment just moves the unchecked warning somewhere else. The comparison logic, the mark flag and the early false on a full match all stay the same. That includes the getters having to be non-null. Any test should confirm the result is unchanged for an empty table, for a full match, and for partial matches.